ProcessViolateFt declares its presenter and writes its skip-loading log through imports with unclear, meaningless names instead of the presenter annotation and logger the project depends on. It should use those libraries under their real names, keeping the same presenter and log message.

Right now the fragment is tagged with `@d_2(RepairPresenter.class)` from `l.a`. When the lazy load decides nothing needs fetching, it calls `j_2.ʻ` from `f.e.a` with the "不需要加载数据||" message plus `adapter.getItemCount()`. Nobody reading this can tell that the first is the nucleus presenter binding and the second is a debug log. Sibling fragments like SHCheckFt, GreenChannelListFt and the album fragments are moving to `nucleus5.factory.RequiresPresenter` and `com.orhanobut.logger.Logger`, so this file should follow for consistency.

I am swapping names only, not behaviour. The annotation still names `RepairPresenter`. The log call becomes `Logger.d`, keeping the `(Object)` cast so the single-object overload is chosen and the message text stays identical. `j_2.ʻ` is probably the same debug call, though that is worth confirming.

A check should confirm the fragment still gets a `RepairPresenter` attached, and that the skip path logs at debug level without triggering `onLoadingTask`.